The academic report screen has a few rough edges. A picked date shows as "Aug 01,2026", with no space after the comma, and it should read "Aug 01, 2026". When the current session is looked up from stored login data, the check for whether a session exists looks at the wrong record, so it can miss the session or fail. For user type 2, an extra database cursor is left open. If no session date range is found, the screen can crash. The screen should handle all of these cleanly.

The date picker callback builds its label with DateUtils.formatDate and the pattern "MMM dd,yyyy", which is why the comma runs straight into the year. I'll add a space to the pattern. The UI test that picks 2026-08-01 and checks txtFromDate has to expect "Aug 01, 2026". Other places that parse this text back, if any, probably need a look so they accept the new spacing.

In the session lookup, the loop walks jsonArray and matches jsonObject on StudentId and Code. It then asks whether jsonArray.get(0) has "CurrentSession", yet it reads the value from jsonObject. When the match is not at index 0, that check is answering for a different element. If element 0 has the key and the match lacks it, jsonObject.get returns null and getAsString throws. If it is the other way round, the session is skipped. Testing jsonObject.has keeps the check and the read on the same object.

For user type 2, the code replaces cursor with a new query on SessionContract.CONTENT_URI without closing the old one, so that cursor leaks. I'll close it first when it is not null. Later on, strDateRange.split("-") throws if no range was found. Defaulting to two empty parts fits the existing TextUtils.isEmpty guard on splitRange[0], which leaves the from-date text as it was. Besides the format assertion, a test could cover a user whose matching entry is not first in the array, and a session with no stored range.